Sharing a self-marketing article shows a toast saying the share link was copied, but the clipboard actually holds the article's name, not the link. Users who paste expect the shareable URL. Copy the share link itself, so the clipboard matches what the toast promises.

In showShareUrl, the activity gets the ClipboardManager and passes a plain-text ClipData to PrivacyProxyCall.Proxy.setPrimaryClip. It then shows the task_share_copy_url_success toast and opens a ShareDialog with the name, description, shareUrl and image. The clip's text is entity!!.name, so the copy ignores the shareUrl parameter it was handed. That looks like a slip, since the toast and the method name both point to the URL. The fix is to put shareUrl in the clip and leave the toast, the label and the dialog setup as they are.

shareUrl is nullable. newPlainText takes a CharSequence, so null still compiles. Whether the caller can ever pass null needs a look; I leave that alone here. A test should load the detail screen, trigger onShareClick until the ShareDialog appears, and then check that the clipboard text is the share link, for example that it contains the staffid parameter, rather than the title.